SingleLiveData has no way to be fired from a background thread. Callers must work out which thread they are on and choose setValue or postValue themselves. The class also only accepts non-null values. I want one entry point that works from any thread, delivers the value once to each observer, and accepts null.

Today SingleLiveData overrides setValue(t: T). Before calling super.setValue, it raises every flag in observerFlags, because super notifies active observers synchronously and each observer must see its flag already set. setValue is @MainThread, so a worker thread has to call postValue instead. Also, the override's parameter is non-null T, while MutableLiveData's value is nullable, so the override probably needs T? to match the platform signature and to allow a null event.

I'm adding a call(t: T?) method that checks Looper.myLooper() against Looper.getMainLooper(). On the main thread it calls setValue directly. Otherwise it calls postValue, which probably dispatches to setValue on the main thread, so the flags still get raised before delivery. I'd rather branch inside the class than require callers to always post, because always posting would delay main-thread events by a loop iteration. Tests should check three things: a call from a background thread reaches each observer exactly once, a main-thread call delivers synchronously, and null values are delivered. Existing callers of setValue need a look for nullability fallout.